In the menu handler, the help entry (case 6) and the comment entry (case 7) name their launch intent `i1`. That name says nothing and makes these branches read differently from the rest of the handler. Use a consistent name, with no change in behaviour.

Case 6 and case 7 of this switch both build an Intent called `i1`. Case 6 targets `HelpActivity` with extra "type" set to "help". Case 7 targets `CommentActivity` with the `product_id` string resource as key and 22 as value. Each then calls `startActivity`, but only when `NetworkUtils.isNetworkAvailable` returns true. Otherwise it shows the `rpt_net_unavailable` toast. Nothing is broken. The name `i1` is opaque and hints at an `i2` that doesn't exist, so I'm renaming it to `in`. That is probably the name the other intent-launching branches use, but I still need to check them before settling on it.

Each case sits in its own braced block, so the local's scope stays confined and can't clash with the other case. `in` is a legal Java identifier. I'm changing no extras, targets, conditions or toasts, only the local name in these two blocks. A check should confirm the unchanged behaviour: with the network up, the help item opens `HelpActivity` with type "help" and the comment item opens `CommentActivity` with product id 22. With the network down, both show the unavailable toast.